In the read tasks, the list returned by mergeLocalWithServerResources is held in a variable called `temp`. The name says nothing about what the list holds. I'd like it renamed across ReadDistinguishingsignsTask and the other read tasks, so the merge-then-refill step reads plainly and the same way in each task.

In ReadDistinguishingsignsTask, the server list from readDistinguishingsigns is merged with the local distinguishingsigns. The merge result goes into `temp`. The local list is then cleared and refilled from it, with each entry cast to Distinguishingsign. The comments already explain why the order matters: the merge reads the local list, so it must run before the clear. The list is also refilled in place, so getManagedResources keeps returning it. Calling the result `merged` matches what those comments describe.

Nothing about behaviour changes. The order stays merge, then clear, then add, so a thrown request still leaves the loaded list alone. The same rename goes into ReadPetsTask, ReadRemindersTask and ReadWeightmeasuresTask so they stay consistent. ReadRemindersTask and ReadWeightmeasuresTask also get small inlining tidy-ups alongside it. Since this is purely a rename, existing tests on the merged contents and on error handling should pass unchanged.